Head images in the profile-editing screen are loaded from a fixed image host and port written directly into the activity. Other screens, including the chat list, chat bubbles, virtual-girl pages, consume records and evaluations, each carry their own hard-coded host for the same UploadHeaderImg folder, and the hosts do not agree. Pointing the app at another server therefore leaves avatars coming from the wrong place. Head image URLs should follow the app's configured server, so that the profile screen, before and after an upload, shows the same avatar every other screen uses.

In ModifyPersonInfoActivity the head image URL is built in three places. One is at view setup, when personalInfo is present. The other two are in the result handling after an image change, one branch using personalInfo.getUID() and the other using the UID from the registration extras when there is no UserInfo. Each starts with a literal host and port and appends "UploadHeaderImg/" plus the UID twice, folder and file, ending in ".jpg". The only thing wrong is the prefix. It is fixed at build time and does not match whatever server the rest of the app talks to.

The app already has HttpURLTools, and I will take the base from HttpURLTools.getServerUrl() and keep the path exactly as it is. I could add a small helper that returns the head-image URL for a UID. But the same string is assembled inline in a good number of adapters and activities, and a helper would be a wider refactor than I need. What matters is one source for the host. I am assuming getServerUrl() returns a base that ends with a slash, since I am concatenating "UploadHeaderImg/" directly after it. That assumption needs a check in HttpURLTools.

The "?n=" + Math.random() suffix stays on every load here so the refreshed avatar is fetched again and not taken from the cache. Both result branches keep their existing UID sources. The matching literals in ChatAdapter (including the Gift path and its contains check), ChatPersonAdapter, ImageAdapter, ConsumeRecordActivity, EvaluateActivity and the virtual-girl activities have to switch too, or the hosts stay mixed. A test should check that a rendered chat row caches the drawable under exactly getServerUrl() + "UploadHeaderImg/<uid>/<uid>.jpg".